Several prenote validation flows in the ACH Advance PPD payment test class can pass without checking anything. When the warning or error text is wrong, Flows 2, 10 and 11 log nothing. When the message panel is missing, Flows 4 and 5 log out quietly. The expiry-date checks compare the on-screen value with itself, so they always match. Flow 12 passes as soon as any listed recipient name differs from the expected one. Each of these should fail loudly when the application misbehaves, so that a green run means the behaviour was actually verified.

Each flow follows the same pattern. It checks whether the returned payment number is the warning or error sentinel, then compares the message panel text with a string from OB_UI_Strings. In Flows 2 and 10 the inner check on the warning text only logs on a match. In Flow 11 the same is true for the error text. In all three, a mismatch falls through with no log. Flows 4 and 5 wrap everything in a check that lbMessagePanel_CreateEditPaymentpage() exists, and the comment there says outright that nothing is logged when it is absent. So the most basic failure, no message at all, is the one that goes unreported.

I am adding the missing else branches. For the wrong-text cases I call Log.errorHandler and include the actual trimmed panel text, so the report shows what appeared. For the missing panel in Flows 4 and 5 I reuse the same "No Warning/Error message is displayed" text that the inner else already uses. That case has the same meaning. I update the Flow 4 comment so it describes the new behaviour and does not say that nothing is logged.

The expiry checks have a plainer bug. sActualExpiryDate is correctly computed as the send date plus 5 business days through SAMCommon.addBusinessDaysToADate. It is then overwritten with stPrenoteExpiry_CreatEditpaymentpage("0").getText(), the same element read for sPaymentExpiryDate on the next line, so Log.altVerify compares a value with itself. Dropping that reassignment in the three places it occurs makes the check compare the expected date with the displayed one. The second block in that method reuses sActualExpiryDate from earlier, so it also stops reading the screen. I assume the expected value there is meant to be the same computed date. I should confirm that nothing between the two blocks changes the send date in a way that calls for recomputing it.

Flow 12 is meant to show that a prenote recipient with a future expiry does not appear in the recipient list. The loop currently sets bTestStatus true and breaks on the first name that is not equal to sRecipientName. Any list with one unrelated name therefore passes, even if the recipient is present further down. The correct logic assumes the recipient is absent, sets false on the first match, and logs success only after the loop finishes. That reads more clearly than trying to patch the inverted condition. The earlier assignment to true just before the loop probably exists for the empty-list case. Starting from true keeps that case passing, which is right: an empty list cannot contain the recipient. The existing failure branch on bTestStatus == false then reports a real finding. I also fix the comment to say the loop stops at the first match.

Edge cases: getText() is called a second time inside the new error messages. That is harmless, but if the panel changes between calls the logged text could differ slightly. I am keeping Log.errorHandler and not throwing, because these flows already rely on it and then continue to OBCommon.logoutApp(), which keeps cleanup intact. Equality stays case-insensitive via equalsIgnoreCase, which matches the surrounding checks.

To verify, I would run each flow against a case known to be wrong: a changed expected string, a suppressed message panel, an expiry shifted by a day, and a recipient list that contains the recipient among other names. Each should now produce an error entry, and the correct scenarios should still log the success messages.